When an upload in UploadFileThread fails, the compressed copy of an image stays on disk, so repeated failures leave stray files behind. The compressed size is also logged wrongly: 12,045 bytes shows as "12.45KB" instead of "12.045KB". Both should be fixed.

Today the size log builds the text from fileLength / 1000, a dot, and fileLength % 1000. The remainder is not padded, so a remainder below 100 loses its leading zeros and the number misreads. The comment says 12345 bytes should log as "12.345KB", and that only holds when the remainder has three digits. Padding the remainder to three digits with String.format("%03d", ...) fixes it and keeps the existing 1000-per-KB convention. I don't want to switch to a floating-point format, because that would change rounding and the look of the log.

In onFailed, nothing is cleaned up and the listener is not called. On failure I will delete tempFilePath, but only when fileType == FILE_TYPE_IMAGE. For image uploads that path is probably a compressed copy. For other file types it may be the user's own file, and deleting that would be wrong. I'll check that assumption against how tempFilePath is set earlier in run(). The listener stays uncalled on failure.

Tests should cover two things. First, a 12045-byte file logs "12.045KB". Second, a failed image upload removes the temp file, while a failed non-image upload leaves its file in place.